The product action sheet no longer compiles against the current dialog and tracker APIs. The archive and activate confirmation dialogs pass their sub-title, layout setting and button labels under parameter names the dialog component no longer accepts. The Share click event is built with tracker field names that no longer exist. The sheet should build the same confirmations and send the same Share event as before, with no change in wording, button handlers or tracked values. The module has to build again so these product actions keep working.

Right now the action sheet builds two confirmation dialogs, one for archiving a product and one for activating it. It passes the sub-title as subTitle and the layout choice as defaultView = 1. Each button gets its label as btnTitle plus a ProductActionHandler with codes 2/3 for archive and 0/1 for activate. The Share branch builds a TrackerModel with event, userId and buttonName. These named arguments no longer line up with the dialog component's parameters or the TrackerModel constructor, so the calls fail to compile. Other parts of the codebase are moving to the same renamed APIs. For example, TrackerModel callers now use partnersUserId, and base fragments expose getters in place of properties. Those changes are probably being made in step with this one.

The fix is a straight rename at each call site, keeping the same values. The sub-title text goes in as message, the layout value 1 goes in as orientation, button labels go in as text, and the listeners stay as they are. For the tracker I use eventName, partnersUserId and label. businessPartnerCode and screenName keep their names. I keep named arguments and do not switch to positional ones. TrackerModel is also built positionally elsewhere, and named arguments make a mix-up between fields like partnersUserId and businessPartnerCode much less likely. I still need to check that label is the field that holds what buttonName used to hold. I also need to check that orientation = 1 gives the same stacked layout as defaultView = 1.

There is no behaviour change I want. A test should pin down that the archive dialog's primary button fires handler code 2 and its secondary fires 3, and that activate fires 0 and 1. It should also check that the Share event carries "buttonIconClick", the user id and "Share" in the expected fields.